The vehicle management list screen no longer builds against the rest of the company module. The shared base activity, the car view model, the screen's layout binding and the filter tab widget now expose different names and shapes than this screen calls. Sibling screens such as the car detail, car add/modify and change-log screens are being brought in line at the same time. I want the list screen updated to the current APIs so the module compiles again. Search, the add button, the status and insurance colouring, item navigation, pull-to-refresh and both filter tabs should behave as before.

Today the screen overrides `onResultData` to reload the list when a result comes back. It calls a `refreshPage()` helper after a search and after a filter change. It wires `addButton` to `startRoute` and rows to `startRouteWithId`, and loads pages through `carViewModel.loadVehicleList`. For status and insurance colours it uses `pendingCode` and `darkGrayColor`. The filter bar is reached through `filterContainer` and `filterTabs`, and the filter result's text is read through a `value()` call. None of these match what the base activity, binding, colour fields and filter widget offer now, so the file is the odd one out next to its siblings. Those siblings already use `refresh(data)`, `start(...)` and the plain property style.

The cause is an API drift, not a logic bug. The least risky fix is to rename each call site to its current counterpart and leave the control flow alone. A compatibility shim in the base class would also work, but the sibling screens are moving to the new names directly, so I'll match them. The result hook becomes `refresh(data: Intent?)`. Wherever the screen used to call `refreshPage()`, it now calls `binding.refresh.refresh()` on the page refresh layout directly. That covers the search callback, the filter result callback and `onRetry`. The base no longer declares `onRetry` for me to override, so I keep it as a plain function. I still need to check who calls it.

The view-binding ids have changed, so the add button becomes `add`, the filter container `linearLayout2` and the tab widget `ftbFilter`. Page loading goes through `fetchCarList`, and row taps go through `startDetail` with `carData.vmId`. The colours become `pendingColor` and `textGrayDark`. The insurance comparisons stay exactly as they are: past due is `lineColor`, more than 30 days out is the gray, and anything in between is `lineColor`.

The filter widget's listener interface now names its second callback `onSelectResultList(list: List<FilterSelection>?, position)` instead of `onItemsChanged`. It stays empty. `FilterSelection` exposes `value` as a property. For tab 0, "不限" or a null selection still clears `vehicleNumber`. For tab 1 I assign `selectValues?.value.orEmpty()`. So a missing status selection now sends an empty string rather than null, probably because the request field is non-nullable. I should confirm that the backend treats an empty `vehicleStateData` the same as no filter.

The tab-select listener used to stash `tabIndex` and `viewType` into `filterTabIndex` and `filterViewType` fields, then read them back in the same call. That round trip is pointless, so I use a trailing lambda and pass the parameters straight to `showPopup`. Tab 0 keeps its `-7` offset. If those two fields are declared elsewhere in this class and not read anywhere else, their declarations should go too.

Verification is mainly that the module compiles alongside the updated view model, base class and layout. Beyond that, a test or manual check should confirm several things. A blank search sets `keyword` to null and reloads. Choosing "不限" on the plate tab clears `vehicleNumber`. Clearing the status tab yields an empty string. Each tab opens its popup at the right index, with the offset on tab 0. Returning from the add screen with a result reloads the list.